Code outside the watchlist news view model, such as its fragment or tests, cannot reach the view model's event bus, its current-post state or its list of data models, because all three are private. That blocks callers that need to observe or work with that state. These members should be reachable from outside the view model while everything else keeps behaving as it does today.

WatchlistNewsViewModel holds `rxEventBus` as a private constructor property, `currentPostFlow` as a private `MutableStateFlow<PostData?>` starting at null, and `dataModels` as a private `var` list starting empty. Nothing outside the class can read them. Other parts of the feed code are changing how callers access them at the same time, for example `ActivityFeedViewModel` callers now use `getFeaturedClubs()` and `actionsFlow`. So some caller probably expects direct access to these three members as well. I still need to find the exact call sites.

The smallest fix is to drop `private` on these three and leave them as they are. That keeps the same objects, types and initial values, so the view model itself does not change. I could expose a read-only `StateFlow` view of `currentPostFlow` or give `dataModels` a `private set`. That would be tighter, but it would break any caller that writes to them, so I keep them fully public for now and may revisit it once I know who uses them. The catch is that outside code can now replace `dataModels` or push values into `currentPostFlow`, so the view model must not assume it is the only writer. A test should check that external reads see the same values the view model sets, including null and an empty list before loading.